The dialog's setters (title, image, message, message size, colour and padding, the extra messages, and the three- and four-line guide text) each cast the result of a view lookup to the exact widget type before using it. The lookups already hand back the right type, so these casts are redundant. They clutter the code, trigger "redundant cast" lint warnings, and hide the lookups' type inference. The same pattern appears in the directory popup and the error/empty layout. I want these lookups written without the casts. Dialog behaviour must not change in any way.

Most public setters in CommonDialog follow the same shape. It calls findView with a layout id, casts the result to AppCompatTextView or AppCompatImageView, and then sets text, visibility, colour, size, padding or an image resource. The casts appear in setTitle (both overloads), setImageResource, setMessageResId, setMessage, setMessageColor, setMessageSize, setMessagePadding, setMessageOne, setMessageTwo, and the four guide lookups in each of setGuideThree and setGuideFour. None of them adds information. The declared local type already says what the caller wants, and a lookup that infers its return type from the assignment target makes the explicit cast pure noise.

The cast is only redundant if findView is declared generically, returning a type parameter bounded by View that is inferred at the call site. I still need to look at its declaration in this class. If it returns plain View, dropping the casts will not compile, and I would first have to change it to a generic form that performs the cast once internally. Either way the runtime behaviour is identical. The cast happens in exactly one place, it is unchecked, and a mismatch still fails with a ClassCastException at the point of assignment.

I could keep the casts and suppress the lint warning, or cache the views in fields during construction. Suppression leaves the clutter in place. Caching changes when lookups happen and what state the dialog holds, which goes beyond a cleanup. Removing the casts at the call sites is the smallest edit, and it leaves the existing comments alone, such as the ones about setMessageColor taking a colour resource id and setMessagePadding fixing left and right at 10px. Only the lookup lines in the setters change.

Edge cases are limited. Inference needs an assignment target or an explicit type argument. Every call here assigns straight into a typed local, so inference works. If a result were passed directly into a method expecting a specific subtype, it would need a type witness, but that does not occur in these setters. Null handling does not change: a missing id still yields null, just as before. The layout must still declare tv_title, iv_image, tv_message, tv_message_one, tv_message_two and the four tv_message_guide ids with compatible widget types. A wrong type in XML fails the same way it did with the explicit cast.

The same cleanup belongs in the other places with this pattern. In DirectoryPopup, the RecyclerView lookup uses mContentView.findViewById, and the folder-cover AppCompatImageView uses holder.getView. In ErrorInfoLayout, the empty-hint text view uses emptyView.findViewById and the loading icon uses loadingView.findViewById. View.findViewById is generic on newer platform SDKs, so those casts can go if the compile SDK is recent enough; that needs a check in the build configuration. RcyBaseHolder.getView must be generic as well, which I still need to confirm. The AnimationDrawable cast on the loading icon's background stays, because getBackground returns a plain Drawable. Any remaining similar casts elsewhere in the project are worth a search.

Since nothing observable changes, the key check is that the project compiles with no new warnings. A reasonable test would create the dialog, call each setter, and assert the resulting state. setMessageOne should make tv_message_one visible with the given text. setImageResource should make iv_image visible. The guide setters should leave the guide views visible. setMessageColor should resolve the resource through ContextCompat. A similar check on ErrorInfoLayout's empty state would confirm the hint text and top drawable are still applied.